The app is moving its "lpp" network client to the plain Ktor HttpClient, and consumers now ask Koin for that type. The startup code still forces creation of the old wrapper type, so eager creation would fail or miss the real client. It should build the actual "lpp" client.

In App's startup, after registering the lifecycle callbacks, I call get<LppComponent>(named("lpp")) and discard the result. The comment says this only forces the component to be created early. The Koin modules and consumers now resolve get<HttpClient> under StringQualifier("lpp"). These include the Wishlist and Translation modules, PaymentApi, RmaRepository and the view models. So the startup lookup has to target the same type and qualifier. Otherwise it probably throws at launch if nothing of the old type is registered under "lpp", or it warms a different object from the one everyone else uses.

The smallest fix is to swap the type argument to HttpClient, keep named("lpp"), and keep the result discarded. I also add the Ktor import and drop the now-unused LppComponent import. I still need to check that a definition for HttpClient is actually registered under "lpp". A Koin module check or startup test should resolve HttpClient with that qualifier, and it should confirm that the startup call and a consumer get the same single instance.